The grid test for Screen2 only checks where the buttons in Table_Arrangement1 sit: same parent, aligned rows and columns, right column to the right of the left one. It still passes if two cells show the same label, if a cell's label is blank, or if the grid lists one button twice. The test should also confirm that every cell shows its own non-empty label.

Right now the test walks the two-column grid that ends with bhagakarbutton and Button2. For each cell it asserts the view's parent is the table, its top matches the first cell of its row, and its left matches the first cell of its column. It then checks that column two is to the right of column one. Only marathibutton and Button2 get their exact text checked, and both strings carry a stray space. So a repeated entry in the grid, a copied label, or an empty caption would go unnoticed.

I'll gather each cell's text into a set inside the existing loop, casting the view to TextView as the test already does for marathibutton. I trim each label so the stray spaces neither hide a blank caption nor make two equal labels look different. After the loop I assert the set holds 10 entries and no empty string. That catches duplicate buttons and duplicate labels at once without hardcoding every Devanagari string, which would be brittle. The count of 10 is tied to the grid's size, so it has to change whenever a row is added. I also need to check that assertFalse is among the static imports.